The main screen creates two sound players when it starts, but nothing ever releases them. Each time the activity is destroyed and recreated, for example on rotation or after the user leaves and comes back, the old players stay alive and hold audio resources. The players should be freed when the screen goes away.

Right now onCreate makes two MediaPlayer objects, music from R.raw.spawn and musici from R.raw.emergency. They are final locals that the click listeners capture and reuse. Since they are locals, no other lifecycle method can reach them, so nothing ever calls release. A destroyed activity leaves its native players behind, and every recreation adds two more. I'm promoting both to private fields next to mAdView and mInterstitialAd. onCreate assigns them, and I'm overriding onDestroy to release both before calling super. The listeners probably keep working unchanged because they only need to refer to the same objects, but I'll check that nothing relies on them being final locals. I'm releasing in onDestroy rather than onPause or onStop because the players are created once and reused on every click, so releasing earlier would break later clicks after the user returns.

MediaPlayer.create can return null. If it does, onDestroy would throw, so I need to decide whether to guard these calls.

A test should check two things: that both players are released when the activity is destroyed, and that clicks before that still play sound.